Reading getActualAggCalcId on an approved aggregate taken from a document's approved-aggregate list returns no value, even though the aggregate has an actual calculation. Callers need this id populated lazily and reliably, the same way other lazy getters behave.

Right now getActualAggCalcId checks whether actualAggCalcId is null and, if it is, calls getObjectInfo and hopes that fills the field. For aggregates built from TBIIDocument.getApprovedAggList, that does not happen: the value comes back null. Whether getObjectInfo ever sets it here is something I still need to look at. There is already a getActualAggCalc method that writes its result into a one-element BigDecimal array. So the getter should call that directly, with a fresh array, and store element zero in actualAggCalcId. I prefer this to patching getObjectInfo, because it keeps the lookup for this one field separate from the general object-info load.

Since getObjectInfo no longer feeds this getter, its javadoc @see pointing at getActualAggCalcId has to be dropped. One edge case: if getActualAggCalc leaves the array empty, the field stays null and the next call queries again. That matches the current lazy pattern. The test adds to TBIISysManagerTest. It takes the first approved aggregate of document 350 and asserts that getActualAggCalcId returns 361 from the fixture data.